FavoriteAdPresenter still overrides the old `bind` hook and uses the standalone `isAd(feed)` helper, which no longer match the reworked presenter framework. Move it onto the current binding lifecycle and ad-check style so it compiles and keeps labelling sponsored feeds correctly.

Today the presenter overrides `bind(model, callerContext)` and calls `super.bind`. When the feed is an ad, `isAd(model)` makes the sponsored label visible with the ad's sign text and a rounded background. Otherwise the label goes GONE, so a recycled holder never shows a stale label. The surrounding presenters are moving to the `Presenter2` lifecycle, where `onBind2` is the per-bind hook and the ad checks are called on the feed itself, as in `feed.isAd()` and `feed.getAd()`. Keeping the old override would leave this presenter out of step with its siblings, and it would probably stop compiling.

So I rename the override to `onBind2`, keep the super call, and call `model.isAd()` instead of the helper. The visibility, text and background logic stays the same, and the GONE branch for non-ads stays too. A test should bind an ad feed and then a non-ad feed to the same holder, and check that the label is shown with the sign text the first time and hidden the second.